The serial card-terminal service has several faults. A job that throws is silently dropped, so the caller never learns the terminal stopped talking. The write-and-wait-for-ACK loop clears out and retries once more than it should. Ticket logging replaces an order that is already set. An empty authorization code is treated as "already paid". Each should behave correctly.

In the job loop, the catch block only has a comment saying a failed job is dropped and the next is taken, so nothing is reported. The rest of the code probably waits on `output` for a result, so I report "NOCOMM" there on failure. The finally block still clears `stateMode` for every job, so that part stays the same. In the write-and-wait path, when `value != 6` the code clears the input and retries while `closeretry < RETRY_CLOSE`. That allows one retry too many, probably because the first attempt already counts. Comparing against `RETRY_CLOSE-1` lets the final failing attempt fall through to the non-retry branch instead of clearing and retrying again.

In `logTicket`, `order` is always overwritten with `ePOSApplication.getCurrentOrder()`. If `order` was already set for the transaction being logged, the ticket could end up recorded against whatever order is current now, which may be a different one. So I only fall back to the current order when `order` is null. The most subtle bug is in `hadTenderAlready`. Its doc says a tender matches when its serial text contains "AC:" plus the code. With an empty code that is just "AC:", so any approved tender matches. I treat empty the same as null and update the comment. Tests should check that an empty code returns false, that a thrown job produces "NOCOMM", and that a preset order survives `logTicket`.